The cutting-order fragment no longer compiles. CutContinueAdapter's constructor now names its presenter argument differently, so the call in initViews that passes the presenter by name breaks the build. It should compile again and still hand the fragment's presenter to the adapter.

In initViews the fragment builds CutContinueAdapter from bargainedList and passes its presenter with the named argument mPresenter. The adapter's constructor probably now calls that parameter mPresenter2. Other call sites use mPresenter2 for this adapter and for GridAdapter, which supports that, so the old name no longer resolves. The sibling CutSuccessOrderFragment had the same break with a different old name, presenter. The fix is to switch the named argument to mPresenter2. I could pass it by position instead, but I don't know what sits between the list and the presenter. A position-based call could also silently bind to the wrong parameter, so I keep it named.

Nothing else in the fragment changes. The adapter still gets the same bargainedList instance, which has to be mutated in place and never reassigned. The refresh logic stays as it is. A test here is mostly the build. At runtime, I should check that the adapter's actions still reach the fragment's presenter.